In ExpertUserInfoDetailActivity, the local variable holding the 280dp slide distance for the panel animations is named with the `m` prefix, which this codebase reserves for member fields. That makes it read like a field. It should get a plain local name so the setup code is easier to follow, with no change in behaviour.

In the setup code I convert 280dp to pixels with dip2px and store it in a local named mHeight. I then use it twice. translateDown goes from -mHeight to 0 with fill-after, and translateUp goes from 0 to -mHeight with an OvershootInterpolator. The `m` prefix suggests a member field, so anyone reading this has to check whether some class-level height is being shadowed or shared. I'm renaming it to height, a local name that matches its scope. The only change is the name: both animations keep the same values, duration, fill settings and interpolator.

The alternative would be to promote it to a real field, but nothing here needs it beyond these two constructors, so keeping it local is simpler. I should confirm there is no field called height in the class or its AbsActivity parent that the new local would shadow confusingly. Both uses sit in the same block, so there are no other references to update. Since behaviour is unchanged, compiling and checking the panel still slides 280dp each way is enough.